The data-loading interfaces this class implements use single-letter method names: a() for the identifier, f() for fetching, n() for cleanup and q() for decoding. The wrapper fields are named a and b the same way. Anyone reading MultiHolder, its tests or its sibling holders has to keep track of which letter means what, and the letters mean different things on different interfaces. Give these methods and fields descriptive names that say what they do, consistently across the implementations and the tests. Behaviour must stay exactly the same. The goal is code that is readable and safe to maintain.

MultiHolder implements DataFetcher and also acts as a ResourceDecoder, switching on its kind field. For DataFetcher it exposes a(), which returns an identifier. Kind 13 returns its second field as a string. Kind 19 asks the first fetcher when it is non-null and otherwise asks the second. Kind 20 returns a fixed decoder string. f(Priority) loads data. Kind 13 serves its byte array as a stream, and kind 19 combines a stream fetcher and a descriptor fetcher into an ImageVideoWrapper. n() is cleanup: a no-op for kind 13, and otherwise it cleans up both fetchers when they are non-null. q(width, height, source) decodes an ImageVideoWrapper, trying the stream first and falling back to the file descriptor.

None of this is buggy. The problem is naming. The letter a is the id on DataFetcher and also on Encoder and ResourceDecoder. It is a stream field on ImageVideoWrapper and the gif resource field on GifBitmapWrapper. The letter f means load on DataFetcher but encode on Encoder. Comments already have to explain what each letter means, for example "falls back to b". The plan is to rename the interface methods to getId, loadData, cleanup and decode. The ImageVideoWrapper fields a and b become streamData and fileDescriptor.

These are interface methods, so a partial rename will not compile. Every implementer and caller has to change together. That includes the anonymous fetchers and decoders in MultiHolderTest. It also includes DispatchHolder, which implements Encoder and ResourceEncoder, and I'll rename its f there to encode as well. GifBitmapWrapper's fields get renamed at the same time, to bitmapResource and gifResource, and the comment in encodeWrapper is updated to match. There are probably more implementers of these interfaces elsewhere in the project, and I need to find every one. Some holder methods, such as o(), stay unnamed for now, and I leave them alone to keep the scope contained.

I keep the pure rename and avoid adding descriptive aliases that delegate to the old letters. Aliases would keep both names alive and leave the ambiguity in place. Reordering the switch logic or changing the fallback rules is out of scope too.

Behaviour has to match exactly. In loadData for kind 19, a stream failure is rethrown only when second is null. A descriptor failure is rethrown only when no stream was obtained, so a stream makes a failing descriptor harmless. In decode, an IOException from the stream decoder is still swallowed so the descriptor path can run. The result is still null when neither path produces anything. In getId for kind 19, a non-null first still wins over second.

The existing tests should keep covering this under the new names. With a failing stream fetcher and a working descriptor fetcher, loadData yields a null streamData and the same fileDescriptor. With a working stream and a failing descriptor, it yields a readable stream and a null descriptor. When both fail it throws an IOException. decode falls back to the second decoder when the first throws, and also when only the descriptor is present, and returns null for a wrapper holding two nulls.